The main application class still refers to the old names for the book's text content, for a menu item's measured width, and for the way a screen is shown at startup. Those names no longer match the rest of the application, which now goes through the shared display context and the renamed content and item classes. I want this class to use the current names so the project builds as one piece. Behaviour must not change: the same help texts, the same page counter and the same button underline. The emulator-driven reader tests depend on this class compiling against the rest.

Right now the startup code builds a SplashScreen and hands it to setScreen(startScreen, false). Every other screen change in this class already goes through canvas.showScreen(...), for example the help cases that show stageScreen. The framework class declares a static canvas of type GameContext, so the splash screen should go through that same call with the same false argument. That gives one way to change screens and stops the class depending on a helper the framework may no longer offer. I still need to check that nothing else in the project calls setScreen.

The help and share cases, 2 and 12, fill States.helpText, helpFoot and helpHead from the content class. The counter in the footer reads funFacts.length from it too. That class is now named BookContent, and the new reader test already reads BookContent.funFacts. So I point every reference at BookContent and keep the fields the same: inviteLabel, tellFriendText, inviteMessage, sendLabel, sendStoryText, funFacts and downloadUrl. Case 12 still indexes funFacts with MainMenu.pageIndex. The comment there warns that the value may come from saved data and must lie inside the array. A rename doesn't change that, so I leave the indexing and its comment alone. The footer still shows pageIndex + 1 " of " the array length.

In the button painter, the underline is drawn first in red to item.itemWidth + pad. Then it is redrawn in blue to pad + itemWidth - 1, but only when the button's inner width, screenWidth / 2 - 2 * pad - 1, is greater than the item width. Otherwise the blue line is capped at the button edge. The item's measured width now lives in a field called labelWidth, probably on the list item class, which I still need to check. I change all three uses together. A mix of old and new names would either fail to compile or compare against the wrong value. The strict greater-than test and the clamp stay exactly as they are, so a label wider than the button still ends its line inside the button.

I'm not touching the drawing calls, the colours 0xEF1316 and 0x2E3191, or the arrow logic. Other files, such as the page transition, are moving from Renderer and padding to GameContext and pad at the same time. Those renames have to land together, or this class won't link against them.

For tests, the reader test should pin down that the first page shows BookContent.funFacts[0] and that right and left turn pages. It should also check that the options menu runs every entry, including the invite and send entries, which go through cases 2 and 12 and fill the help fields. A further check worth adding is that startup leaves the splash screen as GameContext.currentScreen.